BaseApplication refers to the multidex and Firebase libraries through short, unclear names such as b.p.a_2.l, d_2.o and FirebaseMessaging.d().j, which do not build against the normal library APIs. It should use the real public APIs so the app compiles, stays readable, and can run under Robolectric tests.

Right now attachBaseContext calls b.p.a_2.l(this). onCreate calls FirebaseMessaging.d().j(true) and then d_2.o(this), with d_2 imported from c.f.d. From how they are used, these are probably the multidex install, the messaging instance with auto-init turned on, and FirebaseApp initialization. I can't be sure what those names resolve to, and they won't match the published library signatures. So I'll write out the intended calls: MultiDex.install(this), FirebaseMessaging.getInstance().setAutoInitEnabled(true), and FirebaseApp.initializeApp(this). I'll keep the same order, and I'll leave the unused PaymentEnvironment local alone.

The ordering is an edge case. FirebaseMessaging.getInstance() needs a default FirebaseApp. On a device, Firebase's manifest provider creates that app before onCreate runs. Robolectric starts no providers, so I'm adding a TestBaseApplication that initializes FirebaseApp first and then calls super.onCreate(). The same renaming has to happen elsewhere too, for example the Volley request helpers such as JsonArrayRequest. A Robolectric test should check that the application starts without an exception and that a default FirebaseApp exists.